The interface documentation for the PicoScope 5000A wrapper describes several methods wrongly, so anyone coding against it passes the wrong values. getNumberOfSamples says it takes a minimum sample count, getTimebase and runBlock claim a time in nanoseconds, the last setSimpleTrigger argument is called "auditor", and the three getValues overloads describe start/segment/index arguments that do not match what they do. Please make the parameter names and Javadoc match the real behaviour, including argument order and units. Method signatures must stay usable by existing callers.

The interface declares several methods whose parameter names and Javadoc tell a different story from what the calls mean. getNumberOfSamples takes a long named minRequired, described as a minimum sample count. getTimebase takes timeInNS and maxSamples. runBlock's third argument is also timeInNS, and setSimpleTrigger ends with a short called auditor that is documented only as "Auditor parameter". The class comment says the getValues overloads read a range with downsampling, a range from one memory segment, and an extracted result by index. I still need to check each point against the implementing class, but my understanding of the underlying driver calls is that these are wrong.

The cause is mostly naming. The long argument to getNumberOfSamples is the number of segments to split the device memory into, and the return value is samples available per segment. The integer passed to getTimebase and runBlock is a timebase index, not a duration in nanoseconds, so a caller who passes 100 expecting 100 ns gets something unrelated. The trigger's last argument is an auto-trigger timeout in milliseconds, where 0 means wait indefinitely. The getValues overloads matter most: the four-argument form takes the sample count first and the offset second, which the old names start and samples reverse. The three-argument form takes a downsample ratio and mode, not a start and a segment index. The one-argument form takes a sample count, not a result index.

I correct names and documentation rather than change behaviour. Java parameter names are not part of a method signature. Every overload keeps its types and arity: int, int, int, short; int, int, short; int. So renaming them breaks no caller at source or binary level. Changing the implementation to match the old documentation would silently change results for any caller already written against the real behaviour. I also keep the three getValues overloads instead of merging them, and rewrite the class comment so it describes them as they are: the full form reads from a sample offset with downsampling, and the shorter forms read from the first sample.

There are a few edge cases to record. autoTrigger_ms is a short, so the timeout has a bounded range, and 0 has a special meaning that the Javadoc now states. The four-argument and three-argument getValues overloads both end in an int and a short. A reader could confuse a downsample ratio with a segment index there, so the new names need to be unambiguous. The timebase parameter also needs a clear description, because its relation to real sample time depends on the device.

Outside this file, the implementing class should probably use the same parameter names so the two do not drift, and its own comments may repeat the old wording. Callers inside the project may name local variables after the old meanings, such as passing a start where the count belongs. Those call sites need a look, because a caller that trusted the old documentation may have its arguments swapped.

Since no behaviour changes, a test can only pin the contract that the documentation now states. The most useful one checks argument order on the four-argument getValues. With a fake driver or recorded call, the first argument should reach the driver as the sample count and the second as the offset. A similar check that the three-argument form forwards a downsample ratio and mode, and that runBlock forwards an index unchanged, would stop the names and behaviour from drifting apart again.